Several classes in the shared library write package-qualified names inline, for example `config.BaseConfig` and `helpers.ContextHelpers.getBaseConfig`, where an import would do. This makes the code harder to read and out of step with the rest of the file. The goal is to reference these types by their simple names, with no change in behaviour.

In ContextExtensions, `prepare` fetches the shared preferences with a fully qualified `config.BaseConfig` and `helpers.ContextHelpers.getBaseConfig(context)`. If the SD card path is empty, it fills it in from `StoragePaths.findSdCardPath`. The logic is fine; the problem is only how it is written. The same inline qualification shows up in the file picker adapter, the blocked-numbers screen and activity, and CallbackAction. I'm cleaning them up together so the codebase stays consistent.

The fix is to import `config.BaseConfig` and `helpers.ContextHelpers` and use their simple names. The method body and the empty-path check stay exactly the same. There is one thing to check first. The local variable is called `config`, which matches the `config` package name. With the import in place the simple type name resolves, so that clash goes away. I also need to confirm that no other class named BaseConfig or ContextHelpers is already imported in this file, since that would make the name ambiguous. No new test is needed. Compiling proves the names resolve, and any existing tests of the SD card path setup should still pass unchanged.